Opening a category's page, from a "category/<id>" deep link or a banner's subcategories link, only shows the category's title. Nothing is listed. The page should list that category's subcategories from the server under its title, and tapping one should open that subcategory's product list. That way users can browse down into a category instead of landing on an empty screen.

Today CategoryListActivity extends CoreActivity, reads the category id and title from its intent, and only sets the title. To list subcategories it has to host CategoriesFragment, and that fragment needs the category id injected by Dagger. So the activity becomes a BaseActivity that is also a HasAndroidInjector with a DispatchingAndroidInjector, and it needs its own subcomponent. In ActivityBindingModule I register CategoryListActivitySubcomponent in the module's subcomponents list. I also bind its Factory into the AndroidInjector map under the CategoryListActivity class key, the same way ProductListActivity is bound. Without that entry, injecting the activity probably fails at runtime because no injector factory is found for its class.

Elsewhere, CategoryListModule provides the "categoryId" from the activity, and a fragment binding module maps CategoriesFragment to its subcomponent's Builder. I still need to check that this module is installed in the activity's subcomponent. A Robolectric test should open the page through AppNavigator.openPage. It should then confirm that the stub server's three subcategories are listed, that the first row reads "Home Kit", and that tapping that row starts ProductListActivity.